The feature search screen still reads and writes its stored flags and counters through the old preference utility in the legacy util package, and reads loader results through the app-level map helper. Other screens are moving to the shared preference and map helpers in the common utilities module, and this screen should move too, so the old classes can eventually be retired. Users must see no change: the one-time help overlay, the once-a-day welfare hint and the new-follower badge count must behave exactly as they do now, with the values already stored.

Today the fragment uses PreferenceUtil from the legacy pref package in two places. In the result view it reads the FIRST_ENTER_FEATURE_RESULT counter with a default of 0, shows the help overlay only when the counter is 0, and then stores the counter raised by one, so the overlay appears once per install. In onTabChange it reads "pref_key_encounter_text", "pref_key_first_encounter_today" and "pref_key_is_from_my_welfare". It clears the today flag before posting the hint, and it clears the from-welfare flag on every visit to the tab. Separately, onLoadFinished for FOLLOWING_COUNT_LOADER pulls "newFollowerCount" out of the result map with MapUtils.getInt, defaulting to 0, and passes it to updateFeatureCount.

The need is consolidation, not a bug in this screen. Other fragments are being switched to PrefHelper in the common sp package and HashMapUtils in the common base package, and this screen keeps the old classes alive as long as it depends on them. I will replace the calls one for one and leave the logic around them alone. I will not rework the overlay or hint flow while I am here, because that would mix a behaviour change into what should be a mechanical migration.

PrefHelper exposes numbered variants: getInt2, putInt2, getString2, getBoolean2 and putBoolean3. The reason for the numbering is unclear to me. I will use the same variants the other migrated screens use, so every caller stays consistent. Before relying on them I still need to check that they read and write the same underlying preferences store and key space as the old PreferenceUtil. If they point at a different file, the FIRST_ENTER_FEATURE_RESULT counter would read back as 0 for existing users, the overlay would show again, and the welfare flags would be lost. I also want to confirm that putBoolean3 and putInt2 persist the value before the next read. The today flag is written and then checked again on a later tab change, so a late write could make the hint appear twice.

Every key string and every default stays exactly as it is: 0 for the counter, "" for the text, and false for both booleans. The conditions stay exactly as they are too: count == 0, and !isFromWelfare && !TextUtils.isEmpty(text) && isTodayFirst. For the map read, HashMapUtils.getInt has to match MapUtils.getInt when the key is missing, when the value is null, and when the value is not an integer. Loader results from HTTP parsing can carry a number as a string or as a Long. If the new helper handles those differently, the badge would silently show 0.

Both replacements need import changes. I add the PrefHelper and HashMapUtils imports and drop the legacy PreferenceUtil and MapUtils imports. After the swap I should search this class for any remaining use of either old class, since a leftover call would fail to compile once the import is gone. Project-wide removal of the old classes waits until every caller has moved, and that is a separate step.

A test should pin the behaviour that users notice. The overlay shows when the stored counter is absent and does not show after the counter has been written once. The welfare hint shows only with text set, the today flag true and the from-welfare flag false, and after that visit the today flag reads false. The from-welfare flag reads false after any visit to the tab. Values written through the old utility must be readable through the new helper under the same keys. On the map side, a result map with "newFollowerCount" set, one missing it, and one holding a non-integer value should each yield the same count as before.